The speed audio room fragment, which hosts the host mic, does not build cleanly. It imports ConfirmDialog, LocalPrefs and LogUtils from a placeholder `unnamed` package. It also configures its popups with two types, `qsa` and `wsa`, whose purpose is unclear and which do not match the popup library used elsewhere. It should refer to the project's real dialog and utility classes and to the XPopup popup info and position types, the same ones the sibling room fragments and popups use. That way the smash egg popup and the user card popup compile and show consistently across rooms.

Right now this fragment pulls ConfirmDialog, LocalPrefs and LogUtils from `unnamed`. Two places build a popup: the smash egg button's click handler and the method that shows the user card. Both create a `qsa` to hold popup settings and pick a `wsa` value for the position, then assign the settings object to `popupInfo` on a BasePopupView and call show(). `popupInfo` on the XPopup base view is XPopup's own PopupInfo, so handing it a `qsa` only works if `qsa` is that type. The names say nothing about that, and they are out of line with the rest of the project.

The fix follows the related files that move in step with this one. MultiPlayerAudioLiveNewFragment, SmashEggNormalFragment and UserCardPupop all switch to com.live.jk.widget.ConfirmDialog, com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType, and the multi-player fragment and UserCardPupop also move LocalPrefs, and the multi-player fragment LogUtils, to com.live.jk.utils. I'll import those types directly rather than keep local aliases, so the popup code reads the same in every room fragment. I'll leave the other `unnamed` imports in this file alone, such as CountDownTimer, GiftDialog, MicDialog and MessageHandler. They are a separate cleanup, and touching them here would widen the change without need.

One thing needs a careful look. This fragment sets fields named `n`, `s`, `u` and `d` on the popup info. The multi-player fragment sets hasShadowBg, isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside instead. SmashEggNormalFragment keeps the short names even with the new types. I'll leave these assignments as they are for now, but I still need to check that PopupInfo actually exposes those names. If it doesn't, the file won't compile, and each field will have to be matched to its readable counterpart. In the smash egg handler the position locals live inside the if/else blocks, and in both places only their declared type changes. The smash egg handler still casts getActivity() to BaseActivity, which throws if the host activity is anything else.

To verify, the module should build. Opening the smash egg popup from a speed audio room and tapping a mic user to open the user card should each show a popup. Log and prefs calls from this fragment should behave as before. Confirm dialogs should open from the widget package.